In the claymore on-hit procedure, the health and food updates wrap their arithmetic in redundant casts, to float for health and to int for food. This is noisy generated-style code that obscures a simple "add 2" heal. Tidy the two updates so they read plainly, keeping the same behavior.

When the attacker holds GALLENHATH_CLAYMORE and both entities are living, the procedure sets the attacker's health to its current health plus 2. If the attacker is a Player, it also sets their food level to the current level plus 2. getHealth() probably returns a float, so adding the int literal 2 already yields a float, and the (float) cast does nothing. In the same way, getFoodLevel() probably returns an int, and the fallback 0 is an int, so the ternary plus 2 is already an int and the (int) cast does nothing. If those return types hold, dropping the casts and their extra parentheses leaves the compiled result unchanged.

The only case to check is that setHealth takes a float and setFoodLevel takes an int. If either took a narrower type, the expression would stop compiling, so the compiler would catch it. The -1 fallback in the health ternary can never be used, because the outer instanceof check has already passed. I leave that logic alone. I am only cleaning up expressions here, not changing the healing rules. No other code needs to change. A test would check that a hit with the claymore raises the attacker's health and, for a Player, their food level by 2, just as before.